When the ring width of the circular progress view is set in XML with a dp value, the drawn ring comes out too thick, because the density scaling happens twice. A layout that asks for 6dp should get a 6dp ring on every screen. Only the unset default should still behave as a density-scaled 6.

Right now the constructor reads ui_progress_line_width with TypedArray.getDimension using a raw default of 6. It then passes that value through dp2px to get mCircleLineStrokeWidth. getDimension already converts the attribute into pixels for the current display. So an XML value like 6dp at density 2 arrives as 12 and is scaled again to 24. The comment claiming the value is scaled below only holds for the default. The fix is to scale once: move the dp2px call into the default argument, dp2px(6), and round the pixel result to an int with length + 0.5F. I'm choosing this over dividing the attribute by density, because that would lose precision and fight the TypedArray contract. The comment explaining density 2 giving a 12 px ring still holds for the default case.

A test should inflate the view with an explicit dp width and check that mCircleLineStrokeWidth equals the density-converted pixels rounded to nearest. With no attribute, it should still equal dp2px(6). Fractional px values need to round rather than truncate.